The javadoc comments on the helpers in the job tests identify flows by job numbers ("Job 33", "Job 37"). Those numbers mean nothing to a reader who lacks the list they refer to. The comments should say plainly what each flow does, so the tests explain themselves.

In EventJobsTest, the comment on createEvent reads "Job 33 through the events screen's '+'…", and the one on scoreMyEvent reads "Job 37 up to the first hole…". The rest of each comment already describes the steps: course, date, time and Done in the first; the new event, its Score, set-up, players and the hole screen's intent in the second. Only the leading job reference is opaque. I'll replace it with a short noun phrase naming the flow: "A new event" and "Scoring". I'll leave the step description as it is.

I don't think it's worth renumbering or adding a legend. That would keep a dependency on an outside list, and the prose makes the numbers unnecessary. ChatJobsTest, LeaderboardJobsTest, BookingJobsTest and RoundJobsTest get the same treatment, so the wording stays consistent across the job tests. I should probably grep for any remaining "Job N" references as well. This changes comments only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.